When the benefit dialog request is fired several times in quick succession, an older reply can arrive last and overwrite the dialog with stale data. The dialog should always show the result of the most recent request. Starting a new benefit request should stop any earlier one that is still in flight.

Right now the benefit request method looks at the shared `job` and calls `cancel()` only when `!isActive`. That check is inverted. A finished job gets a pointless cancel. A request that is still running is left to finish and post its Success or Failure into `benefitDialogLiveData` after the newer one. The shared `job` field is also reused by `requestGoodsData`, probably. So the benefit path could end up cancelling, or failing to cancel, a goods-list load instead of its own earlier request.

I'll give the benefit call its own `benefitJob` field and cancel it while `isActive` is true, then launch into it. I'll still assign `job = benefitJob` afterward so whatever else reads `job` keeps seeing the latest launch. Whether anything actually depends on that still needs a look. The edge case that matters is cancellation between the Loading post and the IO reply. The cancelled coroutine must post neither the value nor the Failure. I need to check that `launch`'s error handler ignores CancellationException. A test should fire two requests where the first reply is delayed, and assert that only the second result reaches the observer.